The Hilt view-model map in FuelStore does not compile. getHiltViewModelMap returns a map holding only BasketViewModel, and after that return there is code building a second map for OtpViewModel, which cannot be reached. Both view models should be available from one map so either screen can get its view model.

Right now getHiltViewModelMap builds a map called viewModels, puts the app.basket2.BasketViewModel provider in it and returns. After that return comes a second block that creates map, registers app.otp.OtpViewModel and returns again. Java rejects statements after a return as unreachable, so the class does not compile. Even if it did, OtpViewModel would never be in the result. It looks like two registrations were merged without being combined.

I'll keep a single map, named map, and put both providers into it before the one return. I'll keep the BasketViewModel constructor arguments exactly as they are: checkoutService() and paymentRepository() from singletonCImpl. The order doesn't matter because the keys are different classes. A test should call getHiltViewModelMap and check that it has both classes as keys. It should also check that each provider builds an instance of the right type.